The shared collection NFTs screen's view model no longer lines up with the type of `selectedTraits` in its view state. That probably stops the module from building. Sorting, removing a trait filter, clearing the owner filter and opening the filter sheet must still pass the current traits on as a list of `NftTraitAttribute`, with behaviour unchanged.

Today `SharedCollectionNftsViewModel` reads `state.value.selectedTraits` in four places and uses it as a list of `NftTraitAttribute`. It passes it to `reloadNfts` after a sort change and when the owner filter is cleared with a null user. It filters out the removed trait, dropping every equal entry and keeping the rest in order. It also puts it into `NftTraitsFilterConfig.selectedTraits`. The declared type of `selectedTraits` in the state is probably now broader or different, so these uses no longer type-check. The constructor call in `WatchlistSearchViewModel` changes along with this, which points to broader state and constructor edits. I still need to check what that field is now declared as.

I could change the state field back, or widen `reloadNfts` and the filter config. Both touch shared types, so I keep the fix local and cast to `List<NftTraitAttribute>` at each use. The cast is unchecked in its element type. If the runtime value is not a `List`, it throws at the cast, so I need to confirm that the state always holds a list of traits. Tests should pin three things. Removing a trait reloads with the remaining traits in order. Clearing the owner keeps both sort and traits. The filter config receives the current traits.